Logging in the ad-loading code (open-app, splash and full-screen ad callbacks and managers) goes through a helper called `x8.B_2`. Its purpose is unclear, and every call passes opaque arguments such as `null` and `3`. The log calls should read as ordinary coroutine launches on the IO dispatcher, so maintainers can see what they do. The same events should still be emitted with the same level, source and message.

Today each log in `AppOpenLoadCallback` is sent as `B_2.v(B_2.b(Dispatchers.IO), null, AdLogEvent(...), 3)`. The name is unclear, but the shape points to a scope built from `Dispatchers.IO`, no extra context, the `AdLogEvent` as the block to run, and a trailing `3` that probably means "use the defaults for the other parameters". So each call seems to be a fire-and-forget launch on IO. That holds on load failure, where both the response-time message and the failure code and message are logged, and on load success, where "open app ad loaded" is logged. I want to write exactly that in plain form: `CoroutineScope(Dispatchers.IO).launch(block = AdLogEvent(...))`, with the default context and start mode. The `B_2` import goes and the `CoroutineScope` and `launch` imports come in.

I am keeping one new scope per call instead of moving to a shared or structured scope. The current helper probably also builds a fresh scope each time, so this keeps cancellation and lifetime behaviour the same. A shared scope would be a separate decision. The same rewrite is needed in the other users: `AppOpenAdManager`, `SplashOpenLoadCallback`, `FullScreenAdLoader`, `FullScreenAdLoadCallback` and further files. I still need to check that no caller depends on anything else `B_2` does before the helper can go. A test should confirm that each callback still emits its `AdLogEvent` with unchanged `LogLevel`, `LogSource` and message text, and that it runs off the calling thread.